The feedback screen's send code depends on classes and calls with short, unclear names (a.f_2, a.c.b and chains of .a and .b calls) instead of the reactive library's normal API. It is hard to read and fragile, and it no longer matches the cloud manager, whose feedback call is being renamed along with the other cloud screens. The send should go through the standard reactive types, with work on a background thread and results delivered on the main thread. Progress, success, error handling and cancelling must behave exactly as they do now.

Today FeedbackFragment holds its send subscription as an a.f_2. Its three callbacks are anonymous a.c.b instances, each with a call method. When the user sends, it asks the cloud manager for a CloudTask<Void>. It wires both getProgress() and execute() through .b(a.g.e.a()).a(a.a.a.a_2.a()).a(...), and cancelSending ends the send with sendSubscription.b(). The names are unclear, but the way they are used suggests b(...) picks the thread the work runs on, the first a(...) picks the thread results arrive on, and the last a(...) subscribes. Probably a.g.e.a() is the I/O scheduler and a.a.a.a_2.a() is the Android main-thread scheduler.

I map each of these onto the named equivalents one for one. a.f_2 becomes Subscription, a.c.b becomes Action1, and the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The cancel call becomes unsubscribe(). I could wrap the task differently, for example through a toObservable() step as the sign-in and password-reset screens did before. But this screen already calls execute(), and those screens are moving to execute() too. So the only change here is the type and method names. The callback bodies stay as they are: SENT on success, progress scaled by 100, and only CloudTaskException handled on error.

The cloud manager's sendFeedback is being renamed, so the call here must follow it. I still need to check that the new method takes the same date, feedback and email arguments and still returns a CloudTask<Void>. The other cloud fragments and CloudApiClient are moving to the same API in the same pass. Any leftover import of the old a.* classes anywhere would break the build, so I want a project-wide search.

The progress subscription is still not stored, so cancelSending acts only on sendSubscription, as it does now. The null check and the SENDING state check stay, so cancelling before any send, or after SENT, still does nothing. A test should pin down three things. Cancelling while SENDING unsubscribes the send and calls onSendingCancelled when a view exists. A successful result sets the state to SENT on the main thread. A CloudTaskException reaches the error path, while other throwables leave the state unchanged.